The manage-accounts screen no longer matches the account response data. The fields it reads for the user ID, sort index and shard have different names in the response model now, so this screen breaks, along with the guild ranking and war ranking views. I want account switching and account ordering to work exactly as before against the current data model, so the client builds and behaves the same.

Today the account-switch handler walks userInfos.userInfo. It skips each UserInfoResponse whose resp.info.userID differs from the logged-in user's ID. ACCOUNT_ORDER reads first.info.userID, info.sortIndex and shardID in the same way. In the response model, the nested info object is now called userInfo and the shard field is now shardId, so every one of these accesses points at a name that no longer exists. The same kind of rename reaches the guild views. The guild ID on basicGuildInfo is now guildID, and WarRankRow's guildInfo.id becomes guildInfo.guildID. RankingPanel, WarRankRow and FactionScoreTab need the same small fix. I should search the rest of the project for any other readers of the old names.

I could put back compatibility aliases or accessors on the model under the old names. That would leave two names for one field, and the other views are moving to the new names anyway. So I update the call sites and leave the data classes alone. The comparator keeps its meaning: the current user's account sorts first, accounts on the same shard sort ascending by sortIndex, and different shards sort descending by shard ID. A test should pin down that order for mixed shards and tied shards. It should also check that the click handler picks the entry whose userInfo.userID matches the current user.